Our request manager subclass overrides its parent with unclear one-letter method names (k, p, j, u, i) and reads fields named b and c. These do not match the names the library and callers use, such as load, asBitmap and apply, so the overrides probably neither line up with the parent class nor read clearly. I want this class, and the matching options and builder subclasses, to use the real API names. Callers should get typed GlideRequestBuilder and GlideRequestOptions objects back, and the behaviour should stay exactly the same.

Right now GlideRequestManager does three jobs under short names. k, p and j cast the parent's result to GlideRequestBuilder for the drawable, string-load and bitmap paths. u makes sure only GlideRequestOptions reach the parent: any other options class is wrapped through a on a fresh GlideRequestOptions. i builds a GlideRequestBuilder directly from fields b and c and this manager. The logic is fine. The names are the problem. They probably don't match the library's RequestManager API (asDrawable, load, asBitmap, setRequestOptions, as, and the glide and context fields), so @Override may not bind as intended and readers can't tell what each method is for.

My plan is a straight rename. Each method takes its real name: asDrawable, load, asBitmap, setRequestOptions and as. Calls move to super.asDrawable and the others, apply replaces a, and glide and context replace b and c. Each body keeps its exact shape. I'm not dropping the overrides and relying on the parent, because that would lose the typed GlideRequestBuilder returns callers chain on. I'm also not keeping the short names next to new ones, which would only duplicate the surface. The comments have to change too. They cite the old names, and GlideRequestBuilder's constructor comment points at GlideRequestManager.i.

The same rename has to reach GlideRequestOptions (error, fitCenter, lock, override, placeholder, priority, set, signature and the rest) and GlideRequestBuilder (addListener, apply, centerCrop, decode and so on). Otherwise the override chains won't agree across the three classes. Any remaining callers of the old names still need a look.

The casts in asDrawable, load and asBitmap only hold if the parent's result is a GlideRequestBuilder, probably because the parent routes through as. Tests should pin that down. load(String) and asBitmap() should return GlideRequestBuilder instances. as(Class) should build one tied to this manager. setRequestOptions given plain RequestOptions should store a GlideRequestOptions, and given a GlideRequestOptions it should pass that instance through unchanged.